Tidy up the dialog code in this activity. `onCreateDialog` fetches shared preferences and opens an editor that it never uses. `showRateDialog` copies its context parameter into a second final local just so the button listener can reach it. This clutter makes the code harder to read and should go, with no change in behaviour.

At the top of `onCreateDialog`, the code gets the default `SharedPreferences` from `PreferenceManager` and calls `shared.edit()` into a final `edit`. It does this before the switch on `id` and before any case runs. Neither `shared` nor `edit` is referenced anywhere in the method body that I can see, so I'm removing both. Since the editor is never committed or applied, removing it changes nothing observable. I still want to check the rest of the switch to be sure neither variable is used further down.

`showRateDialog` takes `mContext` and copies it into `final Context mmContext` only so the anonymous `OnClickListener` can capture it. I'll declare the parameter itself `final` and use `mContext` in the builder and in `startActivity`. That removes the alias while keeping the capture legal under older Java rules. The dialog title, message, button label and Play Store URI stay exactly as they are. No new test is needed. It's enough to confirm that the project still compiles and that the rate button still opens the store listing.